Tapping the delete button on a row in the document list can remove the wrong entry, or act on an entry that is already gone. This happens when a row is tapped right after an earlier deletion, before the list has fully refreshed. Each tap should delete exactly the row the user pressed, and a row that is already removed should do nothing.

Right now onBindViewHolder captures the bind-time index i in the student_delete click listener and calls delete(i). After delete removes an item, it calls notifyItemRemoved and then notifyItemRangeChanged(position, getItemCount()). The existing comment relies on that range change to rebind later rows so their captured index shifts down. That only holds once the rebind has actually run. A tap that lands between the removal and the rebind, or on a row that is animating out, still carries a stale i. It then deletes a neighbour, or it can probably index past the end of datalist. The fix is to stop trusting the captured index. Instead I read viewhoulder.getAdapterPosition() at click time, which means the holder parameter has to become final. I skip the call when the result is RecyclerView.NO_POSITION.

I keep notifyItemRangeChanged, because it still rebinds the shifted rows. I only reword its comment so it no longer claims the rebind is what keeps delete positions right. The sibling adapter with the same name has the identical listener, so it gets the same change. A test should delete two rows in quick succession and check that the remaining items are the expected ones. It should also check that tapping a removed row's delete does nothing.